The data binding classes hard-code numeric variable ids such as 3 and 24 in setVariable and notifyPropertyChanged. Those numbers break silently when the generated id table is renumbered. The bindings should refer to the project's BR ids by name so they stay correct when variables are added or reordered.

Right now FragmentOtpBinding.setVariable switches on literal 24 for the fragment and 3 for the click handler. setButtonClickEvent calls notifyPropertyChanged(3). These literals only work while the ids assigned to otpfragment and buttonClickEvent keep those exact values. If another layout adds a variable and the ids shift, setVariable quietly returns false or calls the wrong setter, and the cast may throw. The other fragment bindings have the same pattern with their own literals, such as 25, 33, 13, 14, 15, 32, 16 and 18. The shared 3 for buttonClickEvent also appears across all of them.

I'll import com.brivelor.BR in each binding and replace every literal with the matching BR field. Those are compile-time constants, so switch cases still compile. Hand-maintaining a local constant table would just move the drift problem somewhere else. Unknown ids must still fall through to default and return false. The comment inside the switch still quotes 24 and 3, so it needs updating. A test should call setVariable with BR.otpfragment and BR.buttonClickEvent and get true. It should call it with an unrelated id and get false. It should also check that the property-change callback fires with BR.buttonClickEvent.